Image loading into views is called through several different entry points: an `imageloader.bindImageUrl` extension, a `binding.bindImageUrl` extension, and an unclearly named `app.binding.b.b`. This makes call sites hard to read and keep consistent. Every caller should use one clearly named image-binding entry point.

In the member centre banner adapter, `member` gets its icon through the `imageloader.bindImageUrl` extension. The adapter also sets `bannerImage` through that extension, except when the cover is empty; then it falls back to `R.drawable.member_background_default`. Elsewhere, `NotificationUtil` imports a different `binding.bindImageUrl`, and `ProductListAdapter` calls `b.b(view, url)` from `app.binding`, whose name says nothing. `MyMemberActivity` uses the `imageloader` extension too. All of these do the same job, so I want every call to go through `ImageBindingAdapters.bindImageUrl(view, url)` in `app.binding`.

I'm choosing an explicit static-style call over keeping extension functions. It matches the data-binding adapter shape, where the view is the first argument, and it leaves only one import to find. The surrounding logic in each file must stay the same: visibility toggles, the default drawable when the cover is empty, and leaving the cover untouched when its URL is missing.

The remaining callers of the old helpers need a look, and the old helpers should probably be dropped once nothing uses them. A test should check that the banner still shows the default background for an empty cover and loads the URL otherwise.